Sending several queued messages in a conversation currently makes one request per message and stops at the first failure. A partial failure can leave some messages delivered and others not. The batch should reach the server as a single request that succeeds or fails as a whole. Progress should still be reported for each message that carries a file.

Today sendMessagesToServer loops over messageIds. For each id it builds a fields object with message_id, sid and utssid. It calls sendMessage for plain messages and sendFileMessage with one file part for attachments, and it breaks on the first unsuccessful response. That is N round trips, and a failure halfway leaves the batch half sent. The MessagesApi interface only offers single-message endpoints, so the remote data source has nothing to send a batch through.

I'll add a multipart batch endpoint to MessagesApi that takes the fields body plus a list of file parts. The data source then sends message_ids as an array and builds one file part per message that has a file, with progress still keyed by messageId. Empty file names and types should become null. The test should check three things: exactly one request is made, it goes to the batch path, and progress fires only for the message with a file.